The request-sending code in ActionTask's run method is hard to read. Several local variables have meaningless names (uRL, it2, i10, str2), so anyone reviewing how a request's URL is parsed, how headers are copied onto the connection, or how a POST body is written has to trace each variable back to where it is set. I'd like these locals renamed so their purpose is clear at a glance. The request behaviour must stay exactly as it is.

Right now run() parses req.getUrl() into a local called uRL, walks req.getHeaders() with an iterator named it2, joins multi-valued headers with an index i10, and keeps the POST body in str2 before writing it through an OutputStreamWriter. The logic reads fine, but the names don't say what anything holds, and uRL sitting beside the String url is easy to misread. I'll rename them to parsedUrl, headerIterator, i, and body. Each name says what the value is, and none of them clashes with url or the other locals nearby.

This is a rename only. The MalformedURLException handling, the null check before opening the connection, the FirebasePerfUrlConnection.instrument wrapping, the 70000 timeouts, the comma-space joining of header values starting from index 1, and the "POST" check on the body write all stay the same. I'm deliberately not restructuring anything else in this method, such as the raw Iterator and Map.Entry casts or the other oddly named exception variables like e2 and e11. Changing those would make this harder to review and would risk changing behaviour. All the renamed variables are locals, so nothing outside this method needs to change.

There's one thing to check. The loop index i is scoped to the for statement, but I still need to make sure no other variable named i is in scope there, or the new name won't compile. Compiling is the main check. An existing test of request sending, if there is one, should still show a POST's headers arriving joined with ", " and its body written unchanged. I'm not adding new tests for a rename.